When the SDK has a screen to show but no SDK screen is open (for example, a request is processed in the background), nothing displays it. The SDK should open a screen to host its fragments in that case, behaving just like the notification screen, including screen-capture blocking and transaction cancelling.

NotificationActivity already hosts the SDK's fragments. It implements SdkFragmentPresenter and CancelTransactionDialog.CancelListener. In onCreate it builds a ScreenCaptureGuard from a ScreenCapture over the window, enabled when the build is not debuggable, and calls guard.screenCapture.blockScreenCapture(). Rather than build a second host, I can give the UI presenter a thin activity that extends NotificationActivity. The presenter starts it in a new task when no fragment presenter is attached. It inherits the attach-on-onStart and detach-on-onStop behaviour. Intents without a "notification_mode" extra start no request of their own.

Alongside this, the cancel dialog's interface becomes CancelCallback and the guard's field becomes capture. NotificationActivity therefore has to follow both renames, or it and its subclass won't compile. Nothing else in this class needs to change. Tests should pin down three things. Capture stays blocked in non-debuggable builds, including in the subclass. Cancelling from the dialog still reaches the activity through the renamed interface. A presenter-started intent without the extra shows the pending fragment and starts no request.